The article detail screen has several rough edges. Pulling down or up to refresh while the precondition for loading fails (probably no network) leaves the refresh indicator spinning forever. Pressing Enter in the comment box always posts a new top-level review, even when the user is replying to an existing comment; tapping the send button correctly posts the reply. An article with no main image can crash the screen when it loads. Sharing an article whose image path is relative sends an image link with the root URL in it twice. All four should behave correctly.

The pull-down and pull-up listeners on pullToRefreshScrollView only act when their guarding condition holds, which is probably the network check. In that branch they start the load, call onPullDownRefreshComplete or onPullUpRefreshComplete, and update the last refresh time. When the condition fails, nothing ends the gesture, so the header or footer stays in its refreshing state. I will add an else branch that calls the matching complete method and does not touch the last update time, because nothing was refreshed. The list and detail screens that share this pattern need the same fix.

The Enter key handler consumes ACTION_DOWN. On ACTION_UP it toasts and returns when the text is empty, and otherwise it calls sendReview() no matter what. The screen already tracks reply mode in flag, with the target comment in childid. btn_discuss branches on that state, and the Enter path does not. I will have Enter make the same choice: run new AddReviewTask().execute(childid) when flag is set, and call sendReview() otherwise. I am not building a shared helper here. Putting the branch inline keeps it identical to btn_discuss, and the second detail screen gets the same edit. The comment above the handler should now say that Enter sends either the review or the reply.

When the detail loads, shareImgUrl = data.getMainimg() is followed straight away by shareImgUrl.startsWith("http://"). A null main image makes that call throw. I will wrap the value in StringUtils.SafeString so a missing image becomes a string the check can handle, and the prefixing logic stays as it is. After that step, shareImgUrl already carries ZQConfig.RootUrl whenever it lacked an http prefix. The share click still passes ZQConfig.RootUrl + shareImgUrl as the image URL, which doubles the root for relative paths and corrupts absolute ones. The disk cache lookup in that same call already uses plain shareImgUrl. So the last argument should be plain shareImgUrl, to match the cache lookup. The other detail screens that share content have the same double prefix and the same unguarded getter, and they need the same two edits.

Tests should cover four behaviours. An offline pull in either direction must finish the refresh without updating the timestamp. Enter in reply mode must start AddReviewTask with the current childid and must not call sendReview, while Enter in normal mode still calls sendReview. Empty text must still only toast. A detail whose main image is null must load without an exception. A relative image path must reach the share call with exactly one root prefix, and an http URL must reach it unchanged.